The getter names on the Messages string class don't say which string they return. getTitle returns "About The Program", getInfoText returns the copyright line, and getUpdatingText returns an "Old Numbering format" progress label. The names should describe their texts so callers like InfoScreen stop picking the wrong string.

Today InfoScreen builds its title from MainMidlet.lang.getTitle() and its TextItem body from getInfoText(). In EnglishStrings these return "About The Program" and the "Orbitel Numbering Application 1.01 All Rights Reserved…" line. Nothing is broken on screen. The trouble is the naming. Across Messages the getters are generic or misleading: getCommandLabel returns "Exit", getExitPrompt holds the accept warning, getSearchingText and getFilteringText both hold the new-format text, and formatFoundCount reports a conversion. Anyone reading InfoScreen can't tell what it shows.

I'm renaming the abstract methods in Messages and their EnglishStrings overrides to say what each string is. In this file that means getAboutTitle and getCopyright. The returned texts stay exactly the same, so the about screen should look identical. A plain rename is simpler than adding new getters next to the old ones, because two names for one string would keep the confusion alive. Every caller has to move over too: BaseForm's exit and about commands, and the restore thread's progress header and alerts. Any other Messages subclass or call site probably needs a look as well. A test should check that the about screen's title and body strings match what they were before.